The business-status helper that callers use before a follow-up request is named as if it reports that a business is closed. Every caller, though, treats a true result as "open" and only then continues. That misleads anyone reading or adding call sites. Its name should say what a true result means.

Here, the handler checks that responseBaseInfo.map is non-null. It then stores the result of Common.checkBusinessClosed in a variable named isOpen and calls requstBankToBondTreatyQueryService only when it is true. The comment above it repeats the confusing wording. Many other activities follow the same pattern: they gate requestNotice, initView, getCardDetail and similar calls on a true result. So the helper's meaning is "open", and only its name is wrong. One alternative is to invert the return value so it matches the current name. I reject that because every caller would need negating, and a missed one would silently flip its flow.

I will rename the method in Common to checkBusinessOpen and keep its behaviour and arguments as they are. I will update every call site, including ones outside this group, and the comments and Javadoc that mention the old name. A leftover caller fails to compile, so the build catches them. A test should pin that an open-status response yields true and a closed one yields false.